The ReportPageProvider interface declares several methods with meaningless parameter names such as `b`, `b2` and `i`. Callers and implementers can't tell what `toImage`, `deriveResolution`, `getHeader` or `getPage` expect without digging into implementations. The parameters should carry descriptive names so the contract is self-documenting.

Today ReportPageProvider declares `toImage(boolean b, boolean b2)`, `deriveResolution(int i)`, `setCurrentPageNumber(int i)`, `setTotalPages(int i)`, `getHeader(int i)`, `getFooter(int i)` and `getPage(int i)`. The two booleans in `toImage` are especially confusing because they can be swapped without any compiler complaint. From the method purposes, the names should be `transparent` and `withHeaderFooter`, `resolution`, `currentPageNumber`, `totalPages`, `type` for header/footer, and `index` for `getPage`. I should still confirm each name against the implementations that use these values.

Parameter names are not part of the Java signature, so the rename changes no behaviour and breaks no implementer or caller. No test is needed beyond compiling. I'll keep implementations consistent too, such as ClippedECPage's `getPage(int index)`. I'll apply the same cleanup to related interfaces that have the same vague names: ClippedPageProvider's `getRow`, PaperSettingProvider's `setOrientation`, ReportSettingsProvider's `setPageOrder`, and the `readSettings` flag in PageXmlProvider.